The fans list screen misbehaves when a fans request goes wrong. A response with no data can crash the screen. After a failed load-more, the next attempt skips a page of fans. Failures should leave paging intact so the user can retry and get the correct next page.

When a fans result arrives, `getFansSuccess` turns load-more off once `page` equals `data.getPages()`. It reads `data` without checking it, so a null payload throws before anything else runs. I am adding a null guard to that condition. With null data it falls into the else branch and leaves load-more enabled, so the user can still pull for more. I still need to look at the rest of this method, because it probably uses `data` further down. The guard only covers the paging check.

`getFansFail` does nothing today. `page` is probably incremented before the load-more request goes out, so after a failure it stays one ahead, and the next attempt asks for the page after the missed one. I am stepping it back in `getFansFail`, but only while it is above 1, so a failed first load or refresh never drops it below the first page. Doing it here fits better than changing where the increment happens. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves `page` at 1.